The slide-dismiss animator base class refers to RecyclerView members by opaque names that no longer resolve: its superclass `RecyclerView.h` and the item animator call `d(viewHolder)`. The class fails to compile against the support library. It should build against the real public RecyclerView API and behave the same.

SlideDismissAnimator currently extends a nested type called `RecyclerView.h`. When it resets a view, it looks up the RecyclerView's item animator and, if one exists, calls `d(viewHolder)` on it. Only then does it set the item view's translation X and Y. Neither name exists in RecyclerView's public API, so the class doesn't compile. The intent is fairly clear, though. The class is a base for sliding items back after a swipe, and the public ItemDecoration fits the slot the nested superclass occupies. On the item animator, the call made just before forcing a position is probably `endAnimation(ViewHolder)`, which stops any running animation on that holder so the new translation isn't overwritten.

I'll swap in `RecyclerView.ItemDecoration` and `itemAnimator.endAnimation(viewHolder)` and leave the rest alone: the null check on the animator, and the `ViewCompat` translation calls. The null check still matters because a RecyclerView may have no animator.

I still need to look at subclasses and callers. If they override methods from the old superclass, those signatures have to match ItemDecoration's, or the `@Override`s will break.

A test should cover two things:
- With an animator attached, `endAnimation` is called before the view's translation is set.
- With no animator, the translation is still applied without error.